The orientation enum used by BFF widgets is named `Orientation2`. That name says nothing about what it is, and it is easily confused with the source `Orientation` it maps from. Rename it to follow the `Bff` prefix convention already used by `BffAlignment`. Behaviour must not change.

Today the Header composable builds its filter list from `Orientation2.DEFAULT` plus `LANDSCAPE` or `PORTRAIT`, depending on `isLandscape`. The same enum appears as a field type in `HeaderItem`, `BffSettingItem` and `BffPlayerLayerModifier`. It also appears in the mapper `toBffOrientation()`, which already carries the Bff name even though its return type is `Orientation2`. The "2" suffix is unclear and breaks the pattern set by `BffAlignment`. I'm renaming the type everywhere rather than adding a typealias, because an alias would leave two names for one thing. A rename stays mechanical and keeps every value and branch intact.

Every import and usage has to move together, including files not in front of me. The enum declaration itself probably lives in `app.bff.widget`. `shouldShowOnLayer`'s `when` must stay exhaustive over DEFAULT, LANDSCAPE and PORTRAIT. The mapper's fallback to PORTRAIT for unknown values stays as it is. Existing tests should still pass. They should confirm that header and settings filtering keep DEFAULT items in both orientations and LANDSCAPE or PORTRAIT items only in their own.